When a sales invoice form is opened from its route, it does not set up the new invoice the way the route describes. It should choose the party, picking the supplier for purchase-side types and the customer otherwise. It should load payment settings only for types that take payments (not waste) and pick up the reference invoice. Without this, new invoices and returns start half-filled.

ChequeDirection already classifies its types with isSupplierFlag, isTrade, isSale and tracksStock. TransactionSaveJob now sets up a new invoice form, replacing the old launched effect in the detail screen. That job has to ask two questions of the type. Does the route's party come from its supplier id or its customer id? Does the form need its payment settings loaded? I could have the job call isSupplierFlag and isTrade directly. I would rather name the questions the job actually asks, so I'm adding usesAlternateName and requiresPayment as thin final delegates. That way, if the underlying classification ever splits, the job's intent stays readable.

The job hands the chosen id to SuspendTaskRunner case 2 and the reference id to SearchCoroutine kind 3. A test should pin that every supplier-flag type uses the alternate name. It should also pin that WASTE is the only type that does not require payment, meaning requiresPayment matches isTrade for every entry.